The phone-unbinding input screen is broken. Its four view fields carry bare @BindView annotations with no view ids, so nothing says which layout views they bind to. Its handlers for the unbind result, captcha result, captcha error, send-code result and send-code error use names that the callback interfaces it implements do not declare. The screen should build again, bind the phone field, send-code button, phone label and code field to its layout, and actually receive each presenter result so the unbind flow works.

UnBindPhoneInputFragment implements FollowCallback, CaptchaCallback and DataCallback. Its handlers are named onUnbindPhoneResult, onCaptchaResult, onCaptchaError, onSendCodeResult and onSendCodeError, and each is marked @Override. Those names do not match the hooks the interfaces seem to declare. The sibling fragments point to onNext2, onNext3, onFailure2, onFailure3 and onCaptcha. So the overrides probably fail to compile, and the real abstract methods are left unimplemented. The @BindView annotations also have no ids, so the fields cannot be bound.

The fix is to rename each handler to its interface hook and leave the bodies as they are. The unbind result becomes onNext2, which launches UnBindPhoneSuccessActivity on success. The captcha result becomes onCaptcha and the captcha error becomes onFailure3. The send-code result becomes onNext3 and the send-code error becomes onFailure2. This matches how BindPhoneInputFragment and BindPhoneVerifyCodeFragment are handled. I could keep the descriptive names through a small adapter interface with default methods, the way PhoneCodeCallback and EmailCodeVerifyCallback do. But this fragment spans three callback interfaces, so that would mean several single-use adapters for one class. Renaming is the lighter option. The ids I bind are R.id.et_input_phone, tv_send_code, tv_phone_num and et_input_code. I still need to check that these exist in the fragment's layout, or binding will fail at runtime.

Other fragments also need their ids and hook names fixed in the same pass, and the presenter's method names need a look where callers rename them. A test should drive each hook through a mocked presenter. onNext2 with an ok result should open the success screen. onNext3 with an ok result should show the "验证码已发送" toast. onFailure2 and onFailure3 should surface the throwable's message. onCaptcha should read the phone field at that moment, not the value checked when the user tapped.